The FTP profile dialog in FtpProfileDialogFragment inflates its view from a layout resource under its old name, which now goes by a different name. The dialog should open with the current profile layout so that creating or editing FTP profiles keeps working and the project builds.

In onCreateDialog, FtpProfileDialogFragment reads isEdit and the serialized FtpProfile from its arguments. It then inflates R.layout.ftpclient_profile_dialog and looks up FtpTypeSpinner, ProfileEditText and the other fields in that view. The layout now lives under the name ftp_profile_dialog, probably part of a wider renaming of FTP resources, so the old reference no longer points at the layout the dialog needs.

The fix is to point the inflate call at R.layout.ftp_profile_dialog. Nothing else in the fragment has to change, as long as the renamed layout still defines the same view IDs the code looks up. I still need to check that FtpTypeSpinner, ProfileEditText and the rest exist in that file with the same names. Otherwise findViewById returns null and the edit path throws. A simple check is to open the dialog both to create a new profile and to edit an existing one, and confirm the fields fill in.